The main screen's tab pages sit in a swipeable pager. That pager resumes only the current fragment and keeps every page around offscreen. The module homepages are meant to react when they become visible. Tab switching should instead show one page and hide the rest, all in one plain container.

Today ActivityMainBinding types the view_pager view as a ViewPager. MainActivity gives it a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and sets the offscreen limit to the fragment count. Tab selection calls setCurrentItem. I want the homepages to act in onHiddenChanged when they are shown, so every tab fragment has to be added once to a single container, hidden, and selectTab has to show the chosen one and hide the others in one transaction. The pager gets in the way of that, so the view becomes a FrameLayout. The field keeps its viewPager name, so the bindings[1] slot needs only its cast changed, though MainActivity's pager calls on it must go. I also drop the ViewPager import.

The layout XML for app_activity_main probably needs its element changed to match, and that needs a look. MainActivity loses the adapter and the offscreen limit. A test should check that after each tab switch exactly one child of view_pager is VISIBLE and that it matches the selected index.